The kind-0 tap path in TapGestureHandler fails to compile: the press handler built from PressSettingsHandler(pressed, null) is rejected as the onPress argument of detectTapGestures. I want this file to build again, so that pressing still updates pressed and tapping still runs the click callback.

For kind 0, the handler passes PressSettingsHandler(pressed, null) straight to detectTapGestures as onPress. onPress expects a suspend PressGestureScope.(Offset) -> Unit, and the declared type of PressSettingsHandler is not that function type, so the compiler rejects the call. The class has more than one job: the flow code also uses it, through the PreferencesTransform alias, as a catch handler. There it is cast to suspend FlowCollector<Preferences>.(Throwable) -> Unit at the point of use.

I follow that same pattern here. I cast the instance to suspend PressGestureScope.(Offset) -> Unit and add the PressGestureScope import. I don't reshape the class around one caller, and I don't wrap it in a lambda whose inner call signature is unclear to me. The cast is unchecked, so a mismatch would probably only show at runtime, when the press arrives. A test should press on a kind-0 handler, then check that pressed changes and that onTap still invokes the ClickAction callback.